The rotation routine in the Procrustes-style matrix code builds column matrices and computes several products whose results are never used. This wastes work on every call and makes the routine harder to read. It should be cleaned up without changing the rotation matrix it returns.

Right now, after building the sign-correction matrix s from the SVD, the method takes the first two columns of reference and of m into t11, t12, t21 and t22. It then forms four transpose-multiply products and throws each result away. The return value depends only on sigma.getV(), s and sigma.getU(), so those temporaries are dead code. Matrix.multiply probably returns a new matrix rather than changing its operands in place, which would make the products free of side effects, but I want to confirm that before deleting them. The extraction also quietly needs at least two columns, so removing it may lift an unintended limit for one-column input.

I am doing the same cleanup in the other files that get touched alongside this one. That means dropping unused temporaries such as the discarded data.subtract in GLM and the unused temp in BezierSpline, and inlining variables that are only used once. A test should check that the returned rotation matrix matches the current result for a few 2D point sets, including a reflection case where the determinant is negative.